The internet/room screen's click handler still calls opaque single-letter fragment accessors such as l(), i(), Q(), O() and N(), plus WebSocketClient.send. This makes it hard to read and keeps it off the standard AndroidX API the rest of the listeners are moving to. It should use the normal fragment, activity and context calls and the sendText socket method. Back, copy-room-number and friend-list behavior must stay exactly as it is.

The listener handles four paths. Action 0 and the default branch pop the back stack through fragment.l().i().Q() and then send the code 16 JSON over the socket. Action 1 shows a failure toast if sessionText is empty. Otherwise it puts the room number on the clipboard and shows a success toast. Action 2 opens the friend list. None of the calls say what they are. From how sibling listeners are being rewritten, l() is probably the host activity, i() its support fragment manager, Q() popBackStackImmediate, O() the context and N() the activity. I'll use getActivity().getSupportFragmentManager().popBackStackImmediate(), requireContext() and requireActivity(), and switch send to sendText, matching FriendActionClickListener and DogClickListener. I'm keeping getActivity() for the back path rather than requireActivity(), so it mirrors the neighbors. A null activity there would still throw, just as an NPE instead of IllegalStateException.

I want the order to stay the same: pop first, then send code 16. The empty-session check must still return before touching the clipboard. The unused ConnectDataHelper.connectData reads stay; that is not for this cleanup. I still need to confirm that WebSocketClient actually exposes sendText with the same semantics as the old send. A test should check that action 0 and the default branch pop one entry and emit exactly the code 16 text. Action 1 with an empty session should leave the clipboard untouched and show the failure toast, and with a session it should copy that value.